The SDK tests duplicate the same fragile lookup into the example game's button row: the exit test in GameCallsTest and the pay test each dig through the content view by hand. A shared way for tests to press the game's pay, logout or exit button is wanted, so that a layout change means editing one place.

Right now exitAsksAndOnlyOkReachesTheCallback casts the first child of android.R.id.content to a ViewGroup and clicks its child at index 2 to trigger exit. PayTest has its own private clickGamePay that does the same walk to reach index 0. Both tests assume the example activity's button order, and each spells that assumption out separately. I'll move the lookup into SdkTestBase as a protected helper that takes the button index, and note the order there: 0 pay, 1 logout, 2 exit. An index argument matches how both callers already work, and it avoids adding one method per button.

After that, GameCallsTest calls the helper twice, once before cancelling the dialog and once before confirming it. It no longer needs its ViewGroup import, which moves to the base class. PayTest drops clickGamePay. The tests' assertions stay the same, so they should pass as before.